The item-handler capability registration for the scavenging table relies on unchecked casts, and its comment warns that every lookup throws ClassCastException if the block entity is not a WorldlyContainer. I want the registration to compile only when the types line up, so a mismatch fails at build time and not for players.

Right now registerCapabilities hands SidedInvWrapper a blockEntity cast to WorldlyContainer and a side cast to Direction. The comment admits the first cast only works if ScavengingTableBlockEntity implements WorldlyContainer, otherwise every capability query crashes. The casts hide from the compiler the very contract that matters. Since the provider is registered against SCAVENGING_TABLE.get(), the lambda's blockEntity parameter is probably already typed as ScavengingTableBlockEntity and side as a nullable Direction. If so, both can be passed straight to SidedInvWrapper. The compiler then enforces that the block entity is a WorldlyContainer, so keeping the casts with a runtime instanceof check would only add noise.

Dropping the casts leaves the Direction and WorldlyContainer imports unused, so they go, and the comment gets shorter. A null side should reach SidedInvWrapper unchanged, just as it does through the current cast. It is still worth checking that the block entity really implements WorldlyContainer. A test should confirm that querying Capabilities.ItemHandler.BLOCK on a placed table, both with a side and with null, returns a working handler.